In the warehouse operations screen, if I switch to another tab while rows or wave draft orders are still loading, the new tab never loads. It stays empty or shows the old rows until I refresh by hand. The tab I pick while a load is running should load once that load finishes.

When a load is running, `loading` is true. The row loader and `loadDraftOrdersForWave` both return early in that state, so any tab switch during the fetch is dropped. The finally block posts a runnable that clears `loading` and stops the refresh spinner, and then nothing else happens. The row loader records the mode it fetched for in `requestMode`. The wave draft loader is tied to `Mode.WAVE`. So when `mode` differs from that mode at completion, the user changed tabs while the fetch was running.

The fix is to check this inside the same UI-thread runnable, right after `loading` is reset, and call `loadRows()` if the mode has changed. Queuing the click would add state. Cancelling the in-flight thread is harder. This check runs only after the old result or error has been applied, so it can't race. Repeated switches collapse into one reload for the latest mode. A test should switch tabs during a slow load and check that exactly one follow-up load runs for the new mode. A second test should check that no reload happens when the mode is unchanged.